NormalUtils still carries a helper that looks up a language's displayed name from a language code by scanning the bundled language list. Nothing needs it any more. Drop this dead lookup, and the import it alone uses, so the utility class stays lean and easier to maintain.

Right now getLanguageName calls parseLanguageCountries, walks every LanguageCountry and its LanguageInfo entries, and returns the first info's getLocalLang whose getLanguageType matches the given code, ignoring case. It returns "" when nothing matches. It quietly skips countries with a null info list and infos with a null type. I believe no caller depends on it any longer, so I'm deleting the whole method rather than keeping or reworking it. I'm also dropping the LanguageInfo import, since this method is probably its only use in the file. LanguageCountry and parseLanguageCountries stay, because getPromptText and the parsing code still use them.

Before removing it I need to search the project for any remaining calls to NormalUtils.getLanguageName, including reflection or resources that name it. If one turns up, that caller has to change first. There's no new behaviour to test. The check is that the project still builds and that the language-list parsing and prompt text work as before.